The send-friend list adapter does not build. Its row holder is referred to by an unclear dollar-sign name that does not match any type declared in the adapter, and the view-binding class for that holder has the same problem. I want the adapter to have a proper row holder that finds the head image view and the name text view in each row. The list should show friends again, and recycled rows should be reused instead of inflated each time.

Today, getView creates the LayoutInflater on first use. It inflates item_send_friend when there is no recycled view, when the recycled view has no tag, or when the tag is not the holder type. Otherwise it reuses convertView and casts its tag. Every one of those paths names SendFriendAdapter$ViewHolder. No such type is declared in the adapter, and it is unclear what that name should resolve to, so the instanceof check, the constructor call and the cast cannot compile.

My fix is to declare a static nested ViewHolder inside the adapter and use that plain name throughout getView. A static class holds no reference to the adapter, which is all a row holder needs. I will use ButterKnife @BindView for iv_head and tv_name rather than findViewById by hand, because a ButterKnife-style binding class already exists for this holder. iv_head is typed as SimpleDraweeView so the head image can be set from a URI. ButterKnife.bind runs in the constructor, and it throws if either id is missing from the row layout or has a different view type. The row layout probably needs a look to confirm it has both ids with those types.

Other places have to change with this. The binding class's generic bound must point at SendFriendAdapter.ViewHolder, and the butterknife imports plus the TextView and SimpleDraweeView imports are needed. The existing edge cases keep their behaviour. A tag of some other type still forces a fresh inflate. A null friend list still throws inside the try, gets logged, and the row view is still returned. A test should check that a recycled row gets back the same holder from its tag, and that both bound fields are non-null after inflation.